In My Attendance, scrolling the list sometimes leaves a past day looking like today: yellow row background, blue day badge, white text. Any punch colouring can also stick to other rows. Each row should show only its own day's styling, or the plain look, however often rows are reused.

In onBindViewHolder of MyAttendanceAdapter I already reset the punch times to "--:--" before filling them. The styling gets no such reset. When date matches today, the code sets rounded_yellow_bg on llRootView and rounded_blue_bg on llDay, and probably whitens the text. Other branches probably colour the text too. Nothing puts these back, so when RecyclerView hands a holder that showed today to an older day, that look stays on it. I reset everything before the branching: null backgrounds on llRootView and llDay, and DarkGray on txtDayNo, txtDayName, txtPunchIn, txtPunchInTime, txtPunchOut and txtPunchOutTime. Then every branch starts from the layout's plain look. I prefer this to adding an else to each condition, because a single reset also covers colours set in branches I might add later.

The current test binds each position into a fresh holder, so it can never see this bug. The test should create one holder and bind it to today and then to yesterday. On the second bind it should assert DarkGray on txtDayNo and txtPunchInTime and a null root background. The times should still read correctly, including after a language switch.